Role checks across the fragments compare SharedPrefs.getRole against bare numbers (0, 1, 2, 3), and comments say things like "role 3". Nobody can tell which number means dine-in, pick-up, delivery or no selection. Give these roles readable names throughout, with no change in behaviour.

In MenuItemDetailsFragment, when SharedPrefs.getRole returns 0, the fragment shows the product without ordering controls and offers the branch's service types instead. The comment calls this "role 0", which explains nothing. The same bare values appear elsewhere: 1 is dine-in in RestaurantMenuFragment and BranchesFragment, 2 is pick-up in CheckoutFragment and TimeFragment, 3 is delivery for the area ID and the not-served message. BaseFragment.getDeliveryType also hardcodes the "pick_up", "delivery" and "dine_in" strings.

I'll put named role and delivery-type constants in the shared util Constants class and use them at every call site. Here that means comparing against a not-selected constant and rewording the comment to "without a selected role". An enum could replace the ints, but SharedPrefs stores an int, so int constants keep the stored format and every comparison exactly as it is. The constant values have to equal the old literals. A test should check that each role still maps to the same delivery-type string, and that 0 still hides the ordering controls.